BaseBean, GsonUtil, SymbolsChartData and HKLineChartNetBean have moved out of the cn.com.torrovo packages into cn.com.valbenia ones. This Java file in the K-line chart code still imports them from the old locations, so it no longer compiles. Point those imports at the new packages.

This Java file in the chart area imports BaseBean from cn.com.torrovo.data, GsonUtil from cn.com.torrovo.util, SymbolsChartData from the trade data package, and HKLineChartNetBean from cn.com.torrovo.trade.bean. The shared classes have been relocated under cn.com.valbenia. BaseBean now lives in common.base, GsonUtil in common.utils, SymbolsChartData in trade.bean.kchart, and HKLineChartNetBean in trade.bean. Other files are already being repointed the same way, so this file's old imports now fail to resolve.

The fix is only to rewrite those four imports. I'm not adding aliases or forwarding classes in the old packages, because the rest of the codebase is moving to the new locations directly. The remaining torrovo imports, such as KChartBean, ChartTypeBean, ShareOrderData and HKLineChartActivity, stay as they are, since those classes are not part of this move. I'll also drop the stray blank line before the Gson import. The class bodies are unchanged, so behaviour should not change. A clean compile of the module is the main check. Any remaining references to the old packages elsewhere still need a look.